When someone saves a menu item in the apps configuration and names an image file that was never uploaded, the save goes through anyway. It reports success even though no image is behind the request. The save should instead be refused with the error "Error al subir la imagen." and leave the stored menu item as it was. That way users learn the upload failed instead of assuming it worked.

Today the update page builds the update sentences and calls configuracionApp.update(false). When that succeeds it calls uploadFotosConfiguracionApp with the image name and shows a success message. Nothing first checks that the files named in RequestFileName actually exist in the user's temporary folder. So a request naming "t11.jpg" without a prior upload is accepted and reported as done. I want a check before update runs. For each requested file name, it confirms the name is a plain file name, that TemporalId is also plain, and that the file exists under the temp path built from IdUsuario and TemporalId. If any check fails, I clear the message, set the "Configuracion App" title, add "Error al subir la imagen." and skip the update entirely. When no RequestFileName is sent, the check passes, so saves without an image behave as before.

Checking before the update is better than checking inside the upload helper, because by then the row has already changed. The test extends the existing prospect-menu scenario. After the normal save, the Imagen column should still be "sinImagen". Then a post with RequestFileName "t11.jpg" and TemporalId "1", with nothing uploaded, should return a body containing the error and not containing "correctamente". Imagen should remain "sinImagen" afterwards.